In CountryList, the helpers that work out the phone's country use names that say nothing or mislead. `ddd` holds the roaming country picked in the preferences. `mTelephonyMgr` is a plain local that carries the "m" prefix this codebase uses for fields. This makes the roaming and SIM logic harder to read than it needs to be, and it doesn't match the cleanup being done in the other activities. The code should read clearly and behave exactly as it does now.

At present `getMyPhoneCountry` reads the "roaming_select" preference into `ddd`. If that value is non-null and non-empty, it becomes the country and is logged with the "(FIX)" suffix. Otherwise a TelephonyManager is fetched from `getSystemService(Context.TELEPHONY_SERVICE)` and `getNetworkCountryIso()` is used. `getSIMCountry` does the same lookup with `getSimCountryIso()`. Both methods declare `mTelephonyMgr` on one line and assign it on the next, and the "m" prefix makes a reader look for a field that doesn't exist. I'll rename `ddd` to `roamingCode` and the manager to `telephonyManager`, and merge declaration and assignment into one line. Contacts, Setting and GcallMain are getting the same `telephonyManager` rename, so the project ends up consistent.

I'm keeping this to a rename only. The structure is the same in several activities, so pulling it into a shared helper is tempting, but that would change call paths in more files. It can be a separate step. The null and empty check on the preference, the fallback order, the log strings and the return values all stay exactly as they are. I'll also leave the stray trailing whitespace alone so the change stays easy to review. Since nothing observable changes, there's nothing new to test. The existing cases still matter, though: a preference set to a code, a preference that is empty or null falling back to the network ISO, and the SIM ISO being returned as-is. A compile check confirms no old names are left behind.